The shape builder in DrawableCreator can set colors but cannot set a gradient direction. Callers have to reach into the underlying GradientDrawable or accept its default orientation. Gradient direction should be settable in XML-style degrees, the same way it is in drawable XML.

ShapeBuilder wraps a GradientDrawable and exposes chained setters such as solidColor, which calls setColor and returns this. Nothing sets orientation, so a gradient built this way keeps whatever default the drawable has. XML shapes express direction as an angle that is a multiple of 45, so I want an angle(float) setter. It maps the angle onto the eight GradientDrawable.Orientation values: 0 is LEFT_RIGHT, 90 is BOTTOM_TOP, 180 is RIGHT_LEFT, 270 is TOP_BOTTOM, and the diagonals fall in between. That way callers can reuse the numbers they already know from XML.

The edge cases are in the arithmetic. I round the float, then normalize it with ((x % 360) + 360) % 360, so negative angles and angles of 360 or more wrap around. Integer division by 45 then picks an index from 0 to 7, and an angle that is not a multiple of 45 falls to the lower step. A test should pin down 0, 90, 180 and 270, a diagonal such as 45, and a negative value such as -90 resolving to TOP_BOTTOM.